Menu items can't be set up in one chained expression. `setIcon` returns the item, but setting the mode or the action listener still needs separate statements. This makes toolbar and screen setup code needlessly verbose.

I want `setMode` and `setActionListener` on `OMenuItem` to be usable in a chain, the same way `setIcon` is. Existing callers must keep building and behave as before. That includes the toolbar that adds left and right items, shows the default back item, and pushes its mode down to every child item.

Right now `OToolbarV2` talks to `OMenuItem` through Kotlin property syntax. It writes `item.mode = transfer2OldMode(mMode)` in `addLeftItem` and `addRightItem`, and writes `view.mode = ...` in both loops over the left and right containers when the mode changes. For the back item it chains `setIcon(R.drawable.o_ic_action_back)` and then assigns `.actionListener = ...`. That syntax only works while the setters return nothing. `OMenuItem` is probably a Java class, and Kotlin exposes a Java setter as an assignable property only when it returns void. Once `setMode` and `setActionListener` return the item for chaining, these assignments stop compiling. So every call site in this file has to become an explicit setter call.

The delicate spot is the back item. Its argument is `onClickListener ?: OnClickListener { ... }`, where the fallback finishes the context only if it is an `Activity`. When I switch to `setActionListener(...)`, the closing parenthesis has to come after the whole elvis expression, past the lambda's closing brace. If it closes right after `onClickListener`, the elvis applies to the setter's return value instead. That would compile but silently drop the default finish behaviour. Everything else keeps its current logic. The mode is still refreshed on an item that is already in the container, even though the item is not added again. Hiding the back item still calls `removeAllViews` on the left container. Other files that assign `mode` or `actionListener` on `OMenuItem` will need the same treatment and still need a look.

A test should check three things. With no listener, tapping the default back item finishes a hosting `Activity`. A supplied listener is used instead of the fallback. After the toolbar's mode is changed, every `OMenuItem` in both containers carries the converted mode, including an item that was added twice.